The ASN.1 helper is named `Asn1Writer`, even though it also reads and parses DER elements. It offers several aliases for the same operations, such as `get`/`getChild`, `size`/`getChildCount`, `valueBytes`/`getContent`, and `encoded`/`rawData`. Callers mix these aliases, which makes the code confusing. The class should get one accurate name and a single set of accessors.

Right now `Asn1Writer` builds encodings through its no-argument constructor and parses an element through the byte-array constructor. On the read side, each operation has duplicate entry points. `parseContents` and `parseChildren` both just call `parse`, `getChild` calls `get`, `getChildCount` calls `size`, `getContent` calls `valueBytes`, and `rawData` is a second field holding the same array as `encoded`. `Extension.decode` uses the short forms `get`, `size`, `valueBytes` and `oidValue`, while other callers probably use the long forms. I am renaming the class to `Asn1Element` because it describes a single element in both roles. I am keeping `getChild`, `getChildCount`, `getContent`, `getInt` and `getOid` and dropping the aliases. Keeping the aliases as deprecated forwards would only preserve the confusion, and the class is package-private, so every caller can be updated at once.

That means every user has to move over, including `Extension`, `AlgorithmIdentifier`, `OcspRequest`, and probably the key store reader that used `rawData`. That reader still needs a look to confirm it switches to `encoded`. Behaviour must stay the same. In particular, `critical` still reads true only when there are three children and the second child's first content byte is nonzero, and `extnValue` is still the last child. A round-trip test of `Extension` with and without the critical flag, plus an existing OCSP response parse, should confirm this.